The Bible tab cannot get what it needs from the range-highlight repository in the form it reads it. It needs three things: whether the repository is ready, the latest highlight save error, and either the opened Bible database or the reason it failed to open. Without these it cannot show the Bible or explain a failure to the user.

The repository keeps its readiness in `initialized` and its save error in the private `awaitOrThrow` state. The shared `database` is reached only through `verseIndex()` and similar paths. Nothing is exposed under the names the Bible tab reads as plain fields, `ready` and `rangeHighlightError`. I'll add these as `@JvmField` aliases of the existing state objects. They point at the same instances rather than copies, so every write the repository already makes shows up in the tab. `CommentaryAnnotationStore` gets the same treatment for its error.

For the database, I'll add `loadState()`, which returns the `bible.BibleLoadState` holder. It carries either `database` with a null error, or null with the exception message, falling back to `toString()` when the message is null. Wrapping in try/catch assumes that touching `database` can throw, probably because it opens lazily. That should be checked. A test should pin down both branches, including an exception with no message.